The search screen's state and callback names are misleading. The state that opens a row's overflow menu is called "selected file". The state that shows the info dialog is called "pending file". The helper that clears any of these holders is named for selection, though it clears delete, rename, move and info targets too. In the list item, the open-file callback is called "onSelect" and the open-folder callback "onMenuOpen". The home screen has the same kind of mislabelling: a delete-confirm handler is named like an open or move action, and the selection-clear button goes through a method named for resetting a filter. I want names that say what each thing does, with no change in behaviour, so the next person to touch these screens does not wire the wrong state.

Right now MobileSearchScreen holds several nullable FileItem states. `selectedFile` actually means "the row whose menu is open": FileListItemContent compares its id to decide `menuExpanded`. `pendingFile` is only what FileInfoDialog shows. `ClearSelectedFileAction` just sets whichever MutableState it is given back to null, and it gets handed the delete, rename, move and info targets alike. FileListItemContent names its open-file lambda `onSelect` and its folder-navigation lambda `onMenuOpen`, even though the latter is called from `onFolderClick`. Its invoke parameters are `pad` and `i`. None of these names matches the role, and that makes it easy to wire the wrong state.

I'll rename the states to `menuFile` and `infoFile`, and the parameters to `onOpenFile`/`onOpenFolder` and `scope`/`index`. I'll give the clearing action a neutral name about clearing a file state, not selection. I could keep one shared name across screens, but the home screen has its own file and folder variants. There I'll name them after "target", and the confirm handlers become DeleteFileConfirmAction and DeleteFolderConfirmAction. The clear-selection button should reference `clearSelection` rather than `resetFilter`. I still need to check that the view model exposes `clearSelection`, so that the button only clears the selection. Other small renames come along: `CopyDownloadLinkCoroutine` becomes `CopyDownloadLinkJob`, and the `NullLambda` passed to `IndexedItemMapper` for contentType becomes `NullMapper`. Every declaration site has to move with the call sites.

All of this is meant to be a pure rename. The one spot to watch is the home screen's clear-selection button, which may change what it calls if `resetFilter` did more than clear the selection. A test should pin that tapping a row's more-button expands only that row's menu. Info, delete, rename and move dialogs should each dismiss by nulling their own state. Clearing the selection should empty the selected ids.